The formula evaluation rules and the code around them still take and produce the old StringValue text type. The codebase is moving its text handling onto TextBuffer3. QuotedStringFunction's evaluate signature and its intermediate strings should use TextBuffer3 too, so the override keeps matching OpRule and the quote-collapsing behaviour stays the same.

QuotedStringFunction.evaluate takes a StringValue key. It pulls the raw source text through match.sourceText(key) and collapses doubled quotes with CurrencySymbols.replaceStringCopy(raw, "\"\"", "\"", true). It then stores the result in a new StringProperty through setText. The comment after that says both intermediate strings are released once the text is set. The other OpRule subclasses, ArrayElementFunction and ArrayConstantFunction, are having their evaluate key switched to TextBuffer3. So this override has to change the same way, or it stops overriding the base method.

The change is only a type change. The key parameter and the locals raw and txt2 become TextBuffer3. The replacement arguments and the true flag stay exactly as they are, and so do the StringProperty wiring and the later releases. I still need to check that match.sourceText, replaceStringCopy and StringProperty.setText accept and return TextBuffer3 after the wider move. A test should check that a source of a""b evaluates to a"b. It should also check that text without doubled quotes comes through unchanged.